The second game screen is out of step with the shared scene, menu, timing and string code that the other screens now use. It still calls the old names for the menu's softkey settings, menu start, stage positioning, label formatting, the fast and slow timing toggles, string lookup and the per-frame refresh, so it no longer builds with them. It also risks being drawn before its resources exist. It should build and behave like the title screen and the game scene: not drawn until its resources are ready, the same menu and rate toggle, and the same per-frame handling.

In step, GameScreen2 resets PendingTable, initialises its resources and screen, then loops on Timing.tick, update, repaintScreen and Timing.waitFrame(80) until finished. Nothing stops it from being drawn while initResources is still running. TitleScreen is getting the same treatment: it clears the inherited running flag at the top of step so it is not drawn before its resources exist. I want GameScreen2 to do the same. It should lower running first and rely on Scene.run having raised it. I still need to check where GameScreen2 raises running again once its resources exist. TitleScreen does this explicitly after initialising, and if nothing does it here the screen may never be drawn.

The rest is bringing this file in line with the shared API that TitleScreen, GameScene and Game now use. The per-frame call becomes resetAll. On the menu, columns and rows become leftSoftkey and rightSoftkey, still set to 5 and 6, and setVisible(true) becomes restart(true). The stage is placed with setPosition2D. The line height used there comes from barSheet.getFrameHeight(2) rather than from font.getLineHeight(2), and it is still halved and shifted into 16.16 fixed point. Labels are built with GeometryUtil.formatInts. Strings.pick becomes Strings.getString with the same indices. Timing's isHalfRate/setHalfRate and isPaused/setPaused become isFastMode/setFastMode and isSlowMode/setSlowMode. I am keeping each call in its existing role rather than reworking what case 3 toggles. That keeps the screen consistent with the other menus, which flip both modes the same way.

Some behaviour has to stay the same. updateLabel still picks string 2 or string 1 depending on the fast flag. Case 3 still rebuilds labels[1] before refreshing the shown text. Case 2 still falls through into default after running the titled scene. The extra menu entries keep codes 100 and up, and labels and codes remain the same length. The other call sites of the old names are presumably handled in the files changing alongside this one, but I'll grep for any leftover uses.

A test should pin down four things. The screen is not drawn before initResources finishes. The case 3 action flips the fast mode and shows the matching label at index 1. The softkeys end up as 5 and 6. The stage y position equals the canvas height minus half of the bar sheet's frame 2 height, shifted by 16.